Calling startSafeBrowsing or setSafeBrowsingWhitelist on WebEngineHelper can fail to reach the WebView core. This happens whenever the callback is a lambda or anonymous class, or the list is an ArrayList or any other concrete type, and it also happens when an argument is null. Both calls should work for any callback implementation and any List.

Both methods forward to HwWebViewCoreProxy through ReflectionUtils.invokeStaticMethodInLoader, using the plugin's class loader. They build the parameter-type array from the runtime class of each argument: valueCallback.getClass() and list.getClass(). That breaks in two ways. First, a null argument throws NullPointerException before the reflective call is made. Second, a lambda, an anonymous ValueCallback or an ArrayList has a runtime class that is not the declared parameter type. The lookup probably matches signatures exactly, like getDeclaredMethod, so it either finds no method or fails. The existing comment in startSafeBrowsing already describes this problem, and setSafeBrowsingWhitelist has the same defect.

I will pass the declared types instead: Context.class and ValueCallback.class for startSafeBrowsing, and List.class and ValueCallback.class for setSafeBrowsingWhitelist. These match the Java signatures of the wrapper methods, and the proxy probably declares the same types. I also need to check that the proxy in the loaded core uses java.util.List and android.webkit.ValueCallback, which should be shared through the parent loader. I'll update the comment so it describes the new behaviour. A test should call both methods with a lambda callback and an ArrayList and confirm the proxy method is found. It should also call them with null arguments and confirm the lookup itself no longer throws NullPointerException.